The sport-row binding code in TodayAdapter stores the session's start and end timestamps in locals called `timeStamp` and `timeStamp1`. This happens in two places: the branch with the AlphaSport mode comments and the WDB branch. The names do not say which value is the start and which is the end. That makes the duration and average-speed code easy to misread, and easy to break by swapping the arguments to `DateTools.getTwoTimeStampSpace`. I want these locals to have names that state their role, in line with the sibling adapters. Rendered text and behaviour must stay exactly the same.

Both sport branches in the bind code convert `item.getStartTime().getTime()` and `item.getEndTime().getTime()` to strings and keep them as `timeStamp` and `timeStamp1`. Each branch then calls `DateTools.getTwoTimeStampSpace` several times with that pair. One call builds the base minutes string. One checks for 60 or more. Two more split the value into hours with `/ 60` and leftover minutes with `% 60`. The WDB branch uses the pair once more, further down, to compute `sportSeconds` as the whole-minute span times 60. That value feeds the km/h speed, which shows 0 when `sportSeconds` is not positive.

Nothing is functionally wrong. The problem is that the only difference between the two names is a trailing "1". The argument order matters, because a start/end helper given the pair backwards would probably return a negative or otherwise wrong span. A reader has to trace each name back to its assignment to check the order at every call site. I want the order to be plain at the point of use, so I'm renaming the pair to `startTimeStamp` and `endTimeStamp` in both branches. The same kind of cleanup is going through the sibling adapters: the activity adapters and `TodayAdapter1`, where meaningless `s`/`s1` locals become `hours`/`minutes`.

The code suggests another step: compute `getTwoTimeStampSpace` once into a local and reuse it, since the comment even points out that the helper is called again for each use with the same stamps. I'm deliberately not doing that here. This should be a rename with zero behavioural risk, and a reviewer should be able to confirm that by reading names alone. Caching the result would also change how often the helper runs and would mix a semantic edit into a cosmetic one. It is worth doing later as its own change, after checking what `getTwoTimeStampSpace` actually does. I'm also leaving the `hour`/`min` locals and the unit strings as they are. The first branch uses a literal "min" and "h ", while the WDB branch uses `R.string.minute` and `R.string.str_H`. That difference is noted by the comment and is out of scope.

The edge cases are all about the mechanics of the rename. The two branches are separate blocks, so reusing the same new names in both is fine. I still need to confirm that no other local called `startTimeStamp` or `endTimeStamp` already exists in either enclosing scope, or the declarations will clash. The `sportSeconds` line in the WDB branch sits well below the declarations, after the label and icon setup. It is easy to miss, and if it kept the old names it would not compile. Every reference must move together, and the argument order must stay start then end throughout.

There should be nothing else to change in this file. The old names are method-local, so no callers or other classes depend on them. Still, I'll search the file for any leftover `timeStamp1` before calling this done.

Because behaviour should be identical, a test should pin down the current output rather than anything new. For a Alpha-style row, a 75-minute span should still render "1h 15min" and a span under 60 should render as bare minutes. For a WDB row, the hour and minute resource strings should wrap the same numbers. Also for WDB, a zero-minute span should still give a speed of 0.00 with the km/h suffix, and a case like 3000 scaled distance over 1800 seconds should still give 6.00. If those checks hold before and after, the rename has done nothing but make the code readable.